The favorite (collect) button in the input bar of the feed detail page does nothing. Its click handler is never set up, and the favorite toggle cannot find its icon. Users need to be able to favorite a feed from this bar, and the icon should show whether the feed is favorited.

Right now DetailCommentFragment looks up input_collect_layout in onAttached and input_collect_icon in CollectClickListener through its own contentView. The input bar is probably not inside the fragment's view. In FeedsVideoDetailActivity the publish input controller is attached on the host activity at FeedViewIds.viewStub, so the collect views most likely belong to the host's hierarchy. If so, contentView.findViewById returns null, the click listener is never set, and the toggle cannot read the icon's activated state.

The fragment already holds `host`, a FeedsDetailBaseActivity, so I'll look both views up through host.findViewById. I don't want to thread view references through constructors. The lookups keep the same ids and the same behavior. The layout starts with isActivated false, and a click sends the inverse of the icon's activated state. One thing still needs checking: in onAttached, the host must already have inflated the input bar, or the lookup will still come back null.

The sibling activity change also switches the player builder to createDefault() and renames its setters, and the test drives FeedsVideoDetailActivity from the feeds_video_detail link. A good test would attach the fragment inside that activity, tap the collect layout, and confirm that a favorite request is sent with the inverted state.